Several listeners fetch the input method service using the raw string "input_method" instead of the named framework constant. A reader must know the magic value to follow the code. The lookups should use the named constant so the intent is clear and stays in step with the framework.

In SignatureTouchListener, the touch handler's case 0 hides emotionScroll. It then gets the keyboard manager with activity.getSystemService("input_method") and calls showSoftInput on signatureInput with flag 0. The string is correct at runtime, because it is the value of Context.INPUT_METHOD_SERVICE, and the comment next to it says so. Still, it is a bare literal that a typo could silently break, and nothing ties it to the framework name. I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

Behaviour does not change. The constant resolves to the same string, so the InputMethodManager cast and the showSoftInput call act as before. The same replacement belongs in the other listeners that look up the service by literal, and some of those also pass a literal 2 where InputMethodManager.HIDE_NOT_ALWAYS says what is meant. Here the flag is 0, so I leave it alone. I also leave the "case 0" label as it is. The comment that explains "input_method" now says less, but it is still accurate, so I keep it. A test only needs to confirm that a touch down still shows the keyboard for signatureInput and hides emotionScroll.